The chat screen never shows its empty-state message. When there are no messages, the placeholder text stays hidden, so users see a blank list with no hint that the conversation is empty. It should appear when there are no messages and go away once the first one is sent.

In onCreateView the fragment looks up emptyView and checks AppController.messages.size(). Both branches currently set it to View.GONE, so the placeholder can never appear. The fix is to make the zero-size branch use View.VISIBLE. That creates a second problem. Once it is visible, nothing hides it again, because sending a message adds mItem to AppController.messages, calls messageAdapter.notifyDataSetChanged(), sets the list selection and creates a MessageSender, but never touches emptyView. So in the send path I also set emptyView to GONE right after the adapter is notified. Setting it unconditionally is fine, since the list cannot be empty after an add.

ListView.setEmptyView would handle this automatically, but that means confirming how emptyView sits in the layout next to messageList. Setting visibility directly is the smaller change and matches the code already here. VictimChatFragment has the same two spots and needs the same edit. Incoming messages added elsewhere probably won't hide the view until the fragment is recreated; that still needs a look. A test should check the placeholder is visible on an empty list and hidden after the first send.